When new coupon data arrives, the coupon panel stores it but the list keeps showing the coupons it was first built with. The list for the selected tab should redraw from the new data, so users see their current coupons without reopening the panel.

Right now updateCouponData keeps the new bundle in couponData, but the adapter only gets notifyDataSetChanged. The adapter holds its own reference to the bundle it was constructed with, so the notify just redraws that old bundle. The panel field is updated, but the adapter never sees the new data. Calling notify again, or replacing the adapter, is not enough. The first still reads stale data, and the second would lose the selected mode and listener wiring. So I'll give CouponAdapter a setRepository method that swaps in the bundle and reruns setMode with the current mode. That reloads the selected tab's list, and I expect setMode to notify internally. I still need to check that.

The tab labels and the empty image still aren't refreshed here, and I'll update the doc comment to say so. The INVISIBLE handling of the used-coupons button stays as it is. A test should call updateCouponData with a bundle whose contents differ and check that the adapter's count and items match the new bundle for the active mode. It should do the same after switching tabs, and also cover an empty list.